Our code marks non-null parameters, fields and return values with a project-local annotation, `unnamed.NonNull3`, whose name says little. We want those spots, including `voicePrintSheetTarget`, to use the standard Android `NonNull` annotation so the nullness contract is plain to readers and tools.

Right now `voicePrintSheetTarget` takes a `VoicePrintUiState` and returns a `VoicePrintSheetTarget`, both marked with `NonNull3` imported from the `unnamed` package. The same annotation sits on interface callbacks such as `LitePushCallback.onMessage` and the Dinger listeners, on constants like `TAG` and `URL_REGEX_PREFIX`, and on companion or holder fields. It adds nothing the platform annotation does not already say. I plan to switch every use to `android.annotation.NonNull` rather than rename or extend the local one, so there is a single familiar marker.

In this file it is only an import swap plus the two annotation sites. The sheet logic stays as it is: Loading and Completed hide the sheet, and Failed still shows it. Files inside the `unnamed` package never imported `NonNull3` explicitly, so each one needs a new import added. I still need to check whether `android.annotation.NonNull` is reachable at compile time on this build path. Once nothing refers to `NonNull3`, it can probably be deleted. A compile across all modules is the real test, along with a grep showing no `NonNull3` is left.